Play sources for series episodes sometimes come out wrong. Different videoId, season and episode combinations can end up sharing one cached source list, so one episode can get another title's or episode's sources. Separately, fetching a season's episodes from the detail dialog can ask for the wrong video. Matching the album for the episode being played can also pick the wrong entry, because it compares against the initial selection rather than the current one. Each lookup should use the correct video and the currently playing episode.

The cache key in `playSourcesByKey` is built by appending videoId, season and episode with no separator. The existing comment admits that 12 + 3 + 45 and 123 + 4 + 5 both give "12345", so two unrelated entries can collide and return each other's `CloudPlaySource` list. I will put a "_" between the parts so 12 + 3 + 45 becomes "12_3_45". That makes each key unique for integer parts, and I will update the comment to match. Whatever writes into `playSourcesByKey` needs a look to make sure it builds keys the same way. Otherwise every lookup will miss.

In the dialog branch for a series season with no episodes, the `fetchLinkedMedia` call passes `videoId`. Inside that inner scope the name probably resolves to a different, shadowing `videoId` rather than the helper's field. I will qualify it as `VodDetailHelper.this.videoId`. That is less invasive than renaming the field or the shadowing variable.

In the album loop, the season/episode match compares against `initInfo`. That is the first selection. `playInfo` holds the episode actually being played, so after the user switches episodes the wrong album is set up with its meta type. I will compare against `playInfo`.

Tests should check that keys such as (12, 3, 45) and (123, 4, 5) no longer collide. They should check that the season fetch receives the helper's video id. They should also check that after changing episode, the matched album follows `playInfo`, not the original `initInfo`.